In OssService's image compression routine, the variable names mislead. `quality` actually holds a target byte size, `X` is the sample size, and `options2` is the JPEG quality. Anyone tuning the compression has to decode the logic first. Rename them so the code reads as what it does, with no change in behavior.

Right now the method decodes the bitmap and stores width times height divided by 20 in `quality`, which is actually the byte ceiling the loop compares `baos.size()` against. `X` is width divided by 960 and feeds `inSampleSize`. `options2` starts at 100 and drops by 6 on each pass while the output stays over the ceiling and `options2` is above 10. It is the value handed to `compress` as JPEG quality. So the name `quality` sits on the wrong value, and the real quality has a meaningless name. I'll rename them to `maxSize`, `sampleSize` and `quality`, each matching its role.

This is purely a rename. The arithmetic, the `> 10` bound, the step of 6 and the final decode stay exactly as they are. The redundant `inSampleSize = 1` assignments and the else branch also stay, to keep the change narrow. I'm doing the same kind of naming cleanup elsewhere, such as `errorCount` to `errorCode` and the scroll listener's `i1`/`i3`. A test only needs to confirm that the compressed output is unchanged for a given input image.